The feed post item's restart wrapper no longer lines up with the composable it re-invokes. It still calls `LayoutMeasures.FeedPostItem` from `app.common` and stores its second and third captured values as `PostSettings` and `ReactionsState`. The post card composable it needs to re-invoke now lives in a different package under a different name, with different types for those two parameters. As a result, feed post items cannot be restarted on recomposition against the real card. The wrapper should re-invoke the actual post card with every captured value unchanged and in the same order.

Right now `FeedPostItemComposable` captures a `FeedPostDto`, a settings value, a reactions value and a long run of flags, strings and `L3.c_2` callbacks. It also keeps three changed words and a defaults word. When invoked, it forwards all 25 values, then the composer, then four ints to `LayoutMeasures.FeedPostItem`. Only the first changed word is ORed with 1 before going through `Q.d_2.Y`. The problem is that the target is wrong. The post card composable is `postCard` on `cards.LayoutMeasures`. Its second and third parameters are `app.posts.PostOverlays` and `app.posts.PostLambda`, not `PostSettings` and `ReactionsState`. So this wrapper's imports, field types, constructor signature and call target all point at the old shape.

I plan to repoint the class rather than add an adapter or keep a forwarding `FeedPostItem` somewhere. Every captured value already has the exact position the callee expects. The cleanest fix is to change the three imports, the two field types, the matching constructor parameter types, the method name at the call site, and the class comment. I'll keep the field names `$settings` and `$reactions` even though their types now read differently. Renaming them would ripple through the constructor body and the call for no behavioural gain. The argument order, the `| 1` on `$$changed` only, and passing `$$default` as is all stay exactly as they are.

The main risk is ordering. The comment warns that the 25 values and four ints must match the callee's parameter list. I still need to check `postCard`'s signature position by position, especially the run of booleans (`$canReport`, `$canDelete`, `$isPaid`, `$isLocked`, `$extraFlag`), since a swap there would still compile. Whoever constructs `FeedPostItemComposable` must now pass `PostOverlays` and `PostLambda`. Those call sites probably need a look, though they may already be passing the new types.

A test should build the wrapper with distinct, recognisable values and invoke it with a composer and a changed word such as 4. It should then confirm that `postCard` receives each value in its slot, that the first changed word arrives as 5, and that the other changed words and defaults pass through unmodified.